When a profile is sent to the Ardene backend, data sharing is always reported as allowed, whatever the user chose. The user's own sharing preference should be sent when the account details hold one. The server must honour what the user actually set.

Right now, when the mapper builds an ArdeneNetworkProfile, it reads birthday and postal code from origin.details cast to Profile. It then sets allowDataSharing to true unconditionally, so the user's choice never reaches the server. The cause is partly structural: Profile keeps allowDataSharing private, so the mapper could not read it even if it tried. I'll make that property public and have the mapper use it, as it already does for dateOfBirth and postalCode.

The field is a nullable Boolean, and details itself may be absent because the cast is a safe cast. In both cases I keep the old default of true, using details?.allowDataSharing ?: true, and I update the comment to match. Non-Ardene profiles are still returned as built. Tests should cover three cases: an explicit false is passed through, a null preference gives true, and non-Profile details give true.